On the profile screen, when reading the user's profile fails, a "Failed! Try again." toast appears but all six loading shimmers keep animating indefinitely, so the screen looks like it is still loading. The shimmers should stop once the read is cancelled so the failure is clear.

Today the profile listener does its placeholder cleanup only in onDataChange, and only when the profile node exists. There it stops each shimmer (user name, email, UID, KYC status, Telegram ID, phone number), sets it to GONE and shows the matching text view. onCancelled only shows the toast, so every shimmer keeps running after a failed read. I'll stop the six shimmers in onCancelled as well.

I'm deliberately calling only stopShimmer there, rather than copying the full success block that hides the placeholders and reveals the TextViews. On a cancelled read those text views have no data, so revealing them would show empty or stale text. The verify button is also left alone on cancel. The case where the node is absent is a separate path that I'm not touching, so I'll update the comment to say that an absent node still leaves the shimmers running while a cancelled read stops them. A test should simulate a cancelled read and assert that each of the six shimmers is no longer animating and that the toast appears.